The login screen's coverage only checks the path where requesting an SMS code succeeds. When the server refuses to send a code, for example because requests come too often, the user should see the server's own reason. Nothing checks this today, so a regression could go unnoticed.

The existing login tests drive LoginActivity against StubServer, and the nearby test confirms that a successful sign-in finishes the activity and leaves LoginModel logged in. Nothing exercises a refused verification-code request. When GET /kc-main-common/api/sms/getVerifyCode answers with code 0 and a msg, the screen probably stops waiting and shows that msg. I want a test that pins this behaviour down. The app code does not change here. Whether it already surfaces the message still needs a look when the test first runs.

I add a test between r11 and r12, named so it sorts between them. It stubs the endpoint with code 0, msg "发送过于频繁" and null data. It then opens LoginActivity, fills phoneNumberEditText with PHONE and clicks tv_smCodeBt. It waits until AppHost.toastTexts() holds a toast containing that text. Checking for the server's exact message, rather than any toast, is what proves the reason is passed through and not swapped for a generic error.